The character selection screen's field names describe things the fields do not hold. The four per-slot frame-set id arrays are named as if they held item ids, but they select the body-part frame sets used to draw each character. The per-slot integer shown next to a stat label is named a score, but it is the character's level. The flag that decides whether to open character creation reads as "has items", yet it is true only when every slot is empty. This misleads anyone reading the selection and creation flow. The names should say what the fields mean, with no change in behaviour.

Today UnitSelectionScreen keeps parallel per-slot arrays: entryNames, four int arrays named firstItemIds through fourthItemIds, labels, scores and variants. The draw loop uses the four id arrays to index Assets.frameSets, then falls back to the variant set when a frame set is missing or not ready. For the selected slot it draws a stat label, a colon and scores[slot]. In loadData, hasItems starts at the value of constants[1] != 0. It is set from constants[22] at the first non-null entry. If it is still set after the loop, CharCreateScreen.getInstance().loadData() runs instead of the list.

The names are the problem, not the logic. Those four arrays are never items: they are frame-set ids for character parts. CharCreateScreen already calls the matching concept firstPartIds, and it sends firstPartIds[selectedGender][selectedHair] when it creates a character. The number next to a stat label is a level. The worst one is hasItems, because it ends true only when every slot is empty. Both the comment in loadData and the comment in CharCreateScreen's 8001 case have to explain that it means the reverse of what it says. So I rename the arrays to firstPartIds through fourthPartIds, scores to levels, and hasItems to noCharacters.

I considered keeping a positive name and inverting the flag, something like hasCharacters. That would mean flipping the initial value and the in-loop assignment, and changing both checks. The assignments use constants[1] and constants[22], and I would rather not reason about which of those is nonzero to flip them. A pure rename leaves every expression the same and carries no risk of changing behaviour. noCharacters reads correctly at both checks, so I keep the values and change only the name. The comments that explain the flag are reworded to use the new name, and the class javadoc and the inline comment say "level" instead of "score".

Other code changes with this. MessageHandler.readCharacters allocates all these arrays with length 3 and fills them from the stream: four readShort values for the part ids and readInt for the level. Its field references have to follow the rename. The stream read order stays the same. CharCreateScreen's 8001 handler reads the flag and must switch to noCharacters. Because the fields are public, I still need to search the whole project for any other references to the old names before I finish. Any I miss will fail to compile rather than misbehave.

Edge cases are unchanged by design. Empty slots with a null entry name still draw nothing, and only the selected slot shows name, level and label. The noCharacters field initializer still depends on the static block having filled constants first, as the comment on it says. The loadData loop still clears the flag on the first non-null entry and then leaves the loop early.

Since this is a rename, a test should pin down behaviour that must not move. With all three entry names null, loadData should open character creation. With any slot filled, the list should show. After readCharacters parses a known byte sequence, the part id arrays and levels should hold the expected values per slot. And the 8001 back action should go to the login screen only when the list is empty.